In ScreensStartRig, the `ending` list of finished activities is declared partway down the class, between methods, instead of with the other fields. That makes the rig's state hard to take in at a glance. It should sit with the other fields near the top, with no change in behaviour.

Today the class declares `bound`, `activities`, `startId` and `backend` together near the top. The `ending` list, which holds finished activities paused in the last round so they can be stopped and destroyed in the next, is declared further down, just before `endFinishedActivities`. Anyone reading the rig's state has to hunt for it. It is a private final field initialised inline, and it is used by the finishing logic and probably elsewhere.

I am moving the declaration, with its doc comment, to sit right after `activities`, since both are lists of activity controllers. Java field order affects the order in which inline initialisers and initialiser blocks run, and which forward references are legal. Both lists are plain `new ArrayList<>()` and depend on nothing, so moving it up changes no behaviour. Nothing else needs editing. Existing tests of the end-of-activity sequence should still pass unchanged, and no new test is needed.